The startDrawsTheDefaultCard test checks the fullscreen window flag on a second MainActivity that it builds itself, not on the activity it actually starts and inspects. The check should cover that same started activity, and the test file should drop imports it no longer uses.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and checks FLAG_FULLSCREEN on that activity. Only then does it call start(), which probably builds the `main` activity that every later assertion uses (progress, topCanvas, Image1). So the test creates two activities. The fullscreen check proves something about an instance that nothing else looks at, and the extra setup adds cost and possible side effects. The fix is to run start() first and assert the flag on main.getWindow().getAttributes().flags. That keeps one activity per test and ties all the assertions to a single object.

While I'm here, I'll import WindowManager rather than spell out android.view.WindowManager inline. Canvas and GridView look unused in this file, so I'll remove them, but I still need to search the rest of the file to confirm. Activity may still be needed by other tests, so I'll keep it unless it turns out to be unused. The test should pin down that the window of the activity under test has FLAG_FULLSCREEN set.